Some activity code passes `this` to `DeviceChecks` helpers through a redundant `(Context)` cast. That cast is the only reason `android.content.Context` is imported. It adds noise and an unused-looking import without changing behaviour. Clean these call sites up so device checks read uniformly, with no change in behaviour.

In WallpaperGalleryActivity, the Samsung-tablet branch calls `DeviceChecks.isPhone((Context) this)`, while the call beside it is `usesSamsungLayout(this)` with no cast. An activity is already a Context, so the cast does nothing for overload resolution, assuming `isPhone` has only a Context-style overload, which I should confirm. Dropping the cast also makes the `Context` import unused, so it goes too. The condition keeps its meaning: Samsung-layout devices that are not phones set the wallpaper from the cached file.

The same pattern shows up elsewhere. WallpaperAlwaysNewActivity has a duplicated `isBn900((Context) this)` alongside `isBn900(this)`, so I remove the redundant clause rather than just the cast. ToggleChangePreferenceActivity's `isRestrictedDevice((Context) this)` loses its cast. Each of those files drops its `Context` import, after I check nothing else in them uses it. No behaviour test is needed. It is enough that the code compiles and the conditions give the same result.